The detail screen's "My List" status check and toggle no longer build, because they read the backend base URL through a property access that the security utilities don't support. The check and the toggle should keep calling the same backend endpoint through the supported accessor so the screen compiles and works again.

fetchListStatus is an extension on MovieDetailActivity. It builds a check_my_list request against SecurityUtils.baseUrl and runs the blocking call on IO using the activity's client. A missing body becomes "{}", which reads as not in the list. The other detail helpers, such as the trailer and qualities loaders and the new stream resolver, already call SecurityUtils.getBaseUrl() or getWorkerUrl(). So the property-style access here is probably the odd one out and won't resolve. I'll switch to getBaseUrl() rather than add a baseUrl property to SecurityUtils, so that every caller goes through one accessor.

The same fix is needed in toggleMyList. fetchListStatus is also why client has to become internal on MovieDetailActivity: extensions in other files can't reach a private member. The query string, the token and subject_id parameters, and the "{}" fallback stay as they are. A test should check that the request URL starts with whatever getBaseUrl() returns, and that an empty body still leaves the button showing "not in list".